Fragments that extend BaseLoadingFragment never receive their injected dependencies. The generated injection path calls the loading injector without passing the fragment, so its fields stay empty. Hilt needs to populate the fragment's members when it attaches.

Right now, both injection paths in Hilt_BaseLoadingFragment do the same things. They set injected to true, cast generatedComponent() to LoadingInjector, and cast this to BaseLoadingFragment as fragment. Then they call entryPoint.inject() with no arguments. The fragment local is created and never used. A members-injection method with no target has nothing to inject into, so the fragment's @Inject fields are never populated. Depending on how LoadingInjector declares its method, this probably does not even compile. The fix is to pass fragment into inject, which matches the usual Hilt pattern of inject(Target).

I am not changing how the component is obtained, and I am not changing the injected guard. Both paths have the identical bug, so I fix both the same way. LoadingInjector still needs a look to confirm it declares inject(BaseLoadingFragment), and it probably needs updating if it currently takes nothing. A test should attach a BaseLoadingFragment subclass and assert that its injected fields are non-null afterward.